The page-state interface in `com.quatenix.modulebase.page` is being renamed to `PageStateListener`, so its old name, `MultiStatePage`, is going away. Fragments that show loading, empty, error and content states still implement it under the old name and import it from there. They need to follow the rename so the build keeps compiling and every page uses one consistent contract.

`BaseMultiLazyRxFragment` extends `BaseLazyFragment` and implements `MultiStatePage<MultiStateView2>`, importing it from `com.quatenix.modulebase.page`. `ProjectBaseFragment` extends `BaseFragment` and implements it the same way with `MultiStateView`. Because the interface now lives under the name `PageStateListener`, the old import and implements clause will no longer resolve. The fix is a straight rename in both places. The generic argument stays `MultiStateView2` here and `MultiStateView` in the other fragment. I keep the class bodies as they are, including the `multiStateView` field and the show methods that do nothing until that view exists.

I choose not to keep a deprecated `MultiStatePage` alias, because that would leave two names for one contract. This assumes the renamed interface keeps the same method signatures, which I still need to confirm. I also need to search the project for any other implementers or imports of the old name. The main check is that the project compiles. A useful test is to cast an instance of each base fragment to `PageStateListener` and confirm its state methods still dispatch.